Puppets bound by the puppet system never actually fight. When the owner strikes a mob, the puppet gets that target but just stands there. A puppet should close in and attack whatever its owner strikes; otherwise it is useless in combat.

When a mob becomes a puppet, PuppetSystem clears every goal from its goalSelector and every goal from its targetSelector, so the owner alone picks targets. That part works: the owner sets a target. But with the goalSelector empty, nothing moves the mob toward that target or swings at it. So the target sits on the mob and is never acted on. Rather than keep some of the mob's original goals, which would bring back its own wandering and targeting habits, I put back a single MeleeAttackGoal at priority 2, with speed 1.0 and pursuit even without line of sight.

MeleeAttackGoal needs a PathfinderMob. It also only makes sense when the mob has an ATTACK_DAMAGE attribute, so I guard on both. Other puppets probably stay idle; ranged mobs such as skeletons may need their own attack goal later. The test should bind a puppet, summon a zombie, have the owner hit it, let some ticks pass, and then check that the zombie's health dropped below what the owner's blow left.